The navigation history strategy no longer builds, because the field it reads on `NavigationHistory` has been renamed from `backForwardList` to `history`. The strategy should read the new field so the build passes again. Its output should stay the same: the current index and, for each entry, the URLs.

`NavigationHistoryStrategy` gets the web view's `NavigationHistory` and calls `refreshHistory()`. It then reads the back-forward list three times: once for `getCurrentIndex()`, once for `getSize()` in the loop bound, and once for `getItemAtIndex(i)`. From each `WebHistoryItem` it puts the original URL and the URL into a map. The field behind those calls is now called `history` on `NavigationHistory`, so every reference to `backForwardList` has to move over. Nothing else about the strategy changes.

I am only renaming the access. An accessor method might be cleaner, but the class exposes a public field and I am keeping that shape. I still need to search for any other callers of `backForwardList` and update them too. A test should check that after `refreshHistory()` the map has the right `current_index`, and for each item the right `original_url` and `url`.